The binding class for the temporary "my" screen exposes its views under placeholder names: ivBack, cvFirst, cvSecond, cvThird and tvSubtitle. These say nothing about what each view is, so code that reads or wires them has to guess which card is which. The fields should instead name their roles: a background image, an "about" card, a help-and-feedback card, a protocol/terms card and a VIP score text. Nothing else should change: each field must still hold the same view, and the click handler must reach the same views. Otherwise taps would open the wrong screen.

FragmentMainMyTemporaryBinding declares one ImageView used as a background (ivBack) and three CardViews named only by position (cvFirst, cvSecond, cvThird). It also declares a TextView, tvSubtitle, that the implementation class gives a click listener. The constructor takes them in a fixed order and assigns each to its field. The names describe neither the layout nor the behaviour, and the TextView is really a VIP score entry, not a subtitle. I rename the fields and constructor parameters to bgIv, tvMineAbout, tvMineHelpAndTickling, tvMineProtocolTerrace and tvMineVipScore, which probably matches the ids used in the layout. The "tv" prefix on the three CardViews is odd for cards, but it keeps them aligned with those ids.

The existing comment on the constructor is the key constraint. Three CardViews and three TextViews share types, so a reordered parameter list still compiles but silently swaps views. I therefore keep every parameter in exactly the same position and change only the names; ivHeadBg, tvNickname, rivAvatar, toolbar and tvTitle stay as they are. I don't reorder the parameters to group them more logically, because the implementation class passes the views positionally from bindings[...], and any shuffle would have to be matched there by hand.

The implementation class refers to the old names in two places: where it clears tags with setTag(null) and where it attaches clickHandlerAndroidViewViewOnClickListener when the 0x3 dirty flags are set. Both must switch to the new names. The set of views that get listeners (background image, avatar, the three cards, the VIP score text) stays the same. Fragment code that uses the old field names probably needs updating too, and I still need to check that. A test should confirm that each renamed field holds the same view as before and that a click on each of the six listened views reaches the click handler.